The board class keeps a `captured` field. It is set when a move is made and reset in a few places, but nothing ever reads it. Since no move history or capture-based counting exists in this game, the field is dead state that misleads readers. Remove it while keeping the public behaviour the same.

Today `Board2` stores the taken byte in `captured` after a legal move is applied. `selectPieces` and `clearCapture` set it back to zero. Nothing in the class uses it to decide anything: legality, turn switching and the no-legal-move loss rule all work without it. The field hints at a "moves since last capture" counter that the game does not have. I will drop the field and its three writes. The make-move path still restores `cells[to]` and returns false on an illegal move, and it still flips `side` on a legal one.

I am keeping `clearCapture` as an empty public method rather than deleting it, because callers elsewhere probably invoke it and I would need to check each one. A short comment can explain why it has nothing to clear. Tests should confirm that move legality, side flipping and `selectPieces` resetting `side` to 0 all behave as before.